The nested scan loops in AreaDenialProcedure cast integer literals to int in their bounds, for example `(int) (18)`. These casts do nothing and clutter the code. Tidy the loop bounds so they read plainly, with the scan range and behaviour left exactly as they are.

The procedure walks an 18 × 4 × 18 box with three nested counters, index0, index1 and index2. Each loop bound is written as `(int) (18)` or `(int) (4)`. Casting an int literal to int changes nothing. The comparison is the same either way, so the loops run 18, 4 and 18 times, the 1296 checks the comment gives. Rewriting the bounds as plain `18` and `4` makes the box size easier to read and keeps the iteration counts unchanged.

I leave the loop structure alone. That includes the sx, sy and sz offsets, which are reset at the start of each loop. I also leave the comments alone, and the odd-looking world calls such as m_8055_ and m_60815_, whose meaning is unclear from their names. Touching any of those except the comments would mean changing behaviour, not just cleaning up. Other procedures probably use the same cast pattern and may get the same tidy-up. A test, if any, only needs to confirm that the same blocks are checked as before.